ParagraphFormat2 still does its type checks through a helper class that sits deep inside the slides runtime package. Other layout classes are moving to the shared utility in the util package. This file should use that shared helper too, so type checks live in one place and the layout code stops depending on slides internals. Behaviour must stay the same.

ParagraphFormat2 imports TypeChecks from the slides internal runtime package and uses it in two places. The first is isOfType in addChild, where it returns early if neither this format nor a VersionedElement child has created its lazy format yet. The second is canCast in the finally block that disposes the tab-stop enumerator after scaling positions. ParagraphCollection2 and ShapeDecoder are moving the same kind of calls to TypeUtils in the util package, so this file should follow and the cross-package dependency goes away. I only swap the import and the two call sites. The conditions and control flow stay exactly as they are.

The point that needs care is whether TypeUtils.isOfType and TypeUtils.canCast exist with the same signatures and meaning as the TypeChecks versions. I still need to check that, along with how each handles a null argument. A test should pin down two things. addChild must still return early only when both lazy formats are uncreated. The enumerator must still be disposed when it implements Disposable.